The static field in BillingHelper that holds the currently chosen subscription plan is named as if it only ever held the weekly product. It also holds the monthly product when that plan is tapped. The name misleads anyone reading the paywall and purchase code. It should be renamed to say what it actually holds, with behaviour unchanged.

Today `BillingHelper.weeklyProductId` starts as "sketch_app_weekly". The monthly click case in `BillingClickListener` overwrites it with "sketch_app_monthly", and the weekly case sets it back. The subscribe case then queries whatever id it holds. `BillingActivity` also reads it to pick which plan to select on open. There is even a comment apologising that the field holds whichever plan is selected "despite its name". So I'm renaming it to `selectedProductId` rather than adding a second monthly field. A single selected id is exactly how the query works, and two fields would need syncing. Every reader and writer has to follow, including the Robolectric test that resets it and asserts it becomes monthly after tapping the first plan card. That comment gets trimmed.

While I'm in `BillingHelper`, the local `productIdsSet` in the product-type check actually collects product types, so I'll call it `productTypes`. I'll also drop the redundant cast on `products` in that loop, which should compile without it, but I'll confirm that. The same-type check and its exception are unchanged.